The swipe settle animation in SwipeLayout reschedules itself with no delay between steps. That can make it run far more often than the screen refreshes, which wastes CPU and battery while the surface slides. It should step at a pace close to one display frame instead. The wheel and number picker widgets have the same problem and should get the same fix.

Today the settle Runnable in SwipeLayout checks mScroller.computeScrollOffset(), moves the surface with setSurfaceLeft(getCurrX()), and then calls post(this). Posting with no delay puts it straight back on the message queue, so the loop can run as fast as the main looper allows. Most of those steps change nothing the user can see, because the scroller's position is time-based and the screen only redraws once per frame. When the scroller finishes, the runnable snaps to getFinalX() and calls dispatchSettled(). That ending stays the same.

I'll switch to postDelayed(this, FRAME_DELAY) with a 16 ms constant, which is roughly one 60 Hz frame. I could use postOnAnimation or a Choreographer callback instead. Since WheelView and ScrollerNumberPicker use the same post-loop pattern, I'll apply the same fixed delay to all three so they stay consistent. Because the position comes from elapsed time, the animation still reaches the same end point at the same time, just with fewer steps. A test should check that the final left equals getFinalX() and that the settled callback fires exactly once.